Editing the display name from the profile update card sends a profile request that carries device and app settings (country code, device id, language, timezone, app version, platform, locale, session token) where the user's own details should be. A new photo chosen there also ends up in the wrong file. A name edit should keep the user's email, phone, profile image and verification state intact, and the new photo should become the profile picture.

Right now the edit path in ProfileUpdateCardView builds a UserProfile from the typed display name, user_name and bio from userInfo, and the Facebook id. Every other argument comes from MainApplication.getSettings(). The comment says only the display name is edited and the rest is copied, so those slots should probably hold the user's existing data from UserDataHelper: getUserEmail, getPhoneNumber2, getProfileImageUrl and isEmailVerified2. The trailing arguments become false, false, null, null. Their meaning is unclear, so I need to check the UserProfile constructor to confirm each position before passing them. I'd rather reuse the existing positional constructor than add a new one, to keep the change small. I also need to check whether any of these getters can return null for users without an email or phone. userInfo must still be non-null, because user_name and bio are read from it.

The photo branch has a similar problem. The comment says the captured photo is moved into the profile picture file, but the destination comes from getCapturedProfilePictureFile. I'll switch it to getProfilePictureFile2. A test should capture the UserProfile sent on edit and check that the display name, email, phone, image URL, verified flag, user_name and bio all match the user's data. A second test should check that with a new image the captured photo lands in the profile picture file.